When a technician claims items in the workshop car list, they move to the "to be started" tab. Today the test stops at checking that the two claimed items appear there. The full flow is still unverified. Both items should come pre-selected, and starting them should move the pager to the next tab. Each item should then be stored as started (status 3) with the claiming technician recorded as its principal.

Right now the test claims items 11 and 12 and checks that the take request carried both ids and that the pager moved to position 1. It then finds the visible T3CarItemStartCompleteWorkFragment and confirms it holds two rows while the claim list is empty. After that it returns. That leaves the next step untested. The taker should be able to start what they just claimed without re-picking anything, and the start should record them as principal. If the start tab came up with nothing selected, or with the principal left blank, a technician would have to pick themselves again. A check on the adapter size alone catches neither problem.

I'll extend the same loop. First, assert that allCheckButton is checked on arrival. Then click startItemButton, settle, and expect the pager at position 2. Finally, read the stored items for order ord-1 through AppDriver.records and require every one to have status 3 and principalName "张技师". I check each stored record rather than the rows on screen, because that pins down what actually gets persisted. The app code behind the preselection and the principal assignment probably needs changes elsewhere, which I still have to look at.